The live wallpaper stretches its images when their aspect ratio differs from the integer ratio it computes. The 9:16 background is squashed into a square on portrait screens. Worse, any image shorter than it is wide on the fitted axis makes scaling divide by zero. Each image should keep its true aspect ratio when scaled to the screen.

In onCreate of StanishteWallpaperService, faktor and faktor1 are ints. For landscape the ratio is width / height, and for portrait it is height / width. Integer division truncates, so a 9:16 pozadina in portrait gives faktor1 1, and the image is scaled to a 470 x 470 square. The existing comment admits the worse case: a ratio below 1 truncates to 0, and widthS / faktor or hightS / faktor1 then throws ArithmeticException. The cleanest fix is to compute the factors as floats and cast the scaled dimension back to int. That keeps one formula for all three images instead of special-casing the background.

Square images (crveno and koplje) are unchanged at 470 x 470. The background becomes 264 x 470 in portrait and 640 x 1137 in landscape. The service test needs its assertScaled to accept a separate background size. Its decode-sampling check should switch to a square resource, since it expects 32 x 32. In the engine test, the drawn background size and x offset change: 264 wide at x 28, or x -32 on a 200 x 300 surface. Those offsets come from the drawing code's centring, which I should double-check.